The V8 debugger code no longer compiles against the updated Kotlin-side debugger base types. The call-frame promise manager's continuations after resolving scripts still declare the old `Void` input type. That needs fixing so stack frames with unresolved scripts still load after pausing.

Today, when some frames reference scripts that are not yet known, the call-frame promise manager asks `scriptManager.resolveScripts(unresolvedScriptIds)`. It chains a `Function<Void, Array<V8CallFrame>>` that fills the empty slots and returns the frame array. It does this in two places: the context-based path and the path that builds frames from `frameDescriptors`. The surrounding debugger types are moving to Kotlin properties and nullable generics. Other code already switches its `AsyncFunction` and `ValueNodeAsyncFunction` type arguments to `Any?` or nullable results. So the `Void` parameter probably no longer matches what `resolveScripts` now yields, and both `then` calls fail to type-check.

The continuation ignores its argument and reads `callFrames` or `frames`, and in the second path also `frameDescriptors`. So I declare the input as `Any?` instead of inventing a more specific type, and that stays correct whatever nullable result `resolveScripts` returns. The loop bounds and fill logic stay the same. A test should pause with a frame whose script is unresolved and check that every slot past index 0 ends up filled with the right frame.